Submitting the help-and-feedback form can crash the app. This happens when no view holds focus at the moment the keyboard is dismissed after the request is sent. The feedback should still go out and the keyboard should close without a crash, whatever has focus.

In FeedbackSubmitListener, once submitFeedback is dispatched, the code hides the soft keyboard by passing baseActivity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused. That can happen if the user tapped the button without focusing a field, or if focus was cleared. Calling getWindowToken() on that null throws, and the click handler crashes right after the request goes out. The same pattern exists in ContactUsSubmitListener and in both success branches of LoginFragment, so I'll fix all of them together.

I could wrap the call in a null check on the focused view. Instead I'll use getWindow().getDecorView().getWindowToken(). The decor view is there once the activity's content is set up, and its token belongs to the same window, so the keyboard is still dismissed even with no focus. A test should tap submit with no field focused. It should check that the app doesn't crash and that the request is still made.